The shared base classes for recycler fragments and activities now use different member names: the layout hook, the paging field, the toolbar hook and the context reference are all renamed. RankListFragment and its sibling screens still use the old names, so they no longer compile against those bases. Bring them in line so the app builds again, with paging and refresh behaving as before.

RankListFragment overrides getLayoutResId to return 2131427495. In onRefresh it sets currentPage to 1, resets the adapter's last animated position to -1, and calls loadData(currentPage). onLoadMore calls loadData(currentPage) as well. The base class has probably renamed these members to getLayoutId and page, so the override no longer matches anything and the field no longer resolves. I only need to switch to the new names. The refresh and load-more logic stays as it is, including the setLastAnimPosition(-1) reset. A wrapper or alias in the base class would keep two names alive for the same thing, so I won't add one.

The same renames reach ServerListFragment, the Tab* fragments, and the user activities. Those activities also move initToolbar to setupToolbar and context to mActivity, and a few callback classes change name too. The @Override annotations catch any override I miss. loadData's parameter named page shadows the field, but it is always passed the field's value, so nothing changes in practice. A test should check that refresh requests page 1 with the animation reset and that load-more requests the current page.